The test page has no way to reach the main cashier on the local network. To check that a secondary device can find and talk to the main cashier, we currently need a real business flow. The test page should let me scan the LAN for main cashiers, connect to one that was found, and stop both the scan and the connection. Each step, plus connection state changes and incoming messages, should be written to the page log, so a tester can see at a glance whether discovery and the link work.

TestActivity is a debug screen. It saves decoration templates, checks printing and the cash drawer, and plays queue-number announcements, all of which write to the on-screen log through log(). onDestroy cancels the decorationManager and closes the speechPlayer. Nothing here touches the main cashier link, although the project already seems to have a LAN scanner, WsServerScanner, and a TCP client, JhpTcpClient. Both are singletons reached through get(). I want three buttons in ActivityTestBinding, scan, connect and stop, wired to those two classes. The layout needs matching views.

Scanning calls WsServerScanner.get().scanAll with the cashier port, the client's current server IP from getServerIp(), and a callback that receives the found IPs. I'm not sure what the scanner does with that IP, so I pass it through and check its contract. The port is 46969, kept in a constant next to the language list. scanAll returns false while a scan is already running, and in that case I log "扫描进行中" instead of starting a second one. The callback replaces a cashiers list and logs the result. Connect uses the first entry. If the list is empty, it logs "请先扫描主收银" rather than calling connect with nothing. Stop ends the scan, stops the client, and logs the result.

For visibility I register a JhpTcpClient.Listener that logs state changes and messages. Those callbacks probably come off the main thread, so each one goes through runOnUiThread. The scan callback updates the log without that hop, so I need to check which thread scanAll calls back on. The client is a process-wide singleton that outlives the activity. I keep the listener in a field, add it in onCreate, and remove it in onDestroy, so a destroyed activity is never called back. Removing the listener does not disconnect the client. Only the stop button does that.

The Robolectric test should drive the real buttons against a stub CashierServer. It points the scanner at a random 127.x.y subnet through setSubnet, so parallel or repeated runs don't collide, and starts the stub at .2 on port 46969. It clicks scan and waits with Await.until for the log to show that exact IP in brackets. Then it clicks connect and waits for "主收银连接：CONNECTED". Finally it clicks stop and asserts that isConnected() is false. A finally block stops the client and the server so a failure cannot leak into later tests.